The rename item in a saved file's more menu has fallen out of step with the download fragment. That fragment now takes type parameters and exposes its media type and adapter through getters, and the confirm listener's method has a new name. It is wanted that renaming a saved file compiles again and keeps logging the same analytics and opening the rename dialog.

Right now RenameClickListener takes a raw BaseDownloadFragment and reads fragment.mediaType and fragment.adapter as properties. The fragment is declared as BaseDownloadFragment<T, A> and is reached through getMediaType() and getAdapter(), so the raw type and the property access no longer match it. The listener also calls callback?.startDelete(), which probably no longer exists on DeleteConfirmListener. I will type the field as BaseDownloadFragment<*, *>, the same way the new ShareClickListener and DownloadItemListener do. The listener only reads the media type and adapter data and opens the rename dialog, so it does not need concrete type arguments. I will switch to the getters and call onDelete() instead.

The behaviour stays as it is. Type 8 logs "audio", 4 logs "voice" and anything else logs "doc". The row at position is cast to MediaBean, and that cast still throws if the position is out of range. I should check that onDelete is really the callback the rename path meant to call, rather than onConfirm, which ShareClickListener uses. A test should pin down the logged label for each media type and that the dialog receives the bean at that position.